When a BMI entry's height is in feet and inches, the exported CSV writes it as "5 9" inches. The closing quote falls before the word inches, and the feet part has no label. This makes the height field malformed and hard to read. The whole height should sit in one quoted field with both units labelled, for example "5 feet 9 inches".

Right now, when `bmi.getHeightUnit()` matches the `R.string.height_ft_in` resource, the builder puts the feet and inch values in quotes with only a space between them. Then it adds ` inches` after the closing quote. Two things go wrong. The text after the closing quote breaks the CSV quoting rule, so a parser can get the field wrong. And a reader can't tell which number is feet. The cm branch already does it properly: it puts the value and the unit label together inside the quotes. I'll make the ft/in branch follow that pattern, giving `"<feet> feet <inches> inches"` with the whole thing quoted.

I'm keeping the unit check and the cm fallback as they are, and I'll update the comment to match the new format. A test should build a row for 5 ft 9 in and check that the height cell comes out as exactly `"5 feet 9 inches"`. It should also check that a CSV parser reads that cell as a single field. Any existing tests or docs that expect the old `"5 9" inches` string probably need updating too.